VehicleTrackingObserver still implements the generic BoolListener with an untyped accept(Object). Permission results now go through a PermissionListener callback, so the observer has to be retargeted to it. Otherwise the tracking dialog for the fragment's vehicleToTrack never shows after permission is granted.

Today the observer implements listeners.BoolListener and receives its value through accept(Object). It casts that value to Boolean and reads it without using it, then looks up the fragment's vehicleToTrack and shows the tracking dialog. It does nothing when no vehicle is set. CallPhoneObserver is moving to listeners.PermissionListener with onResult(Boolean), and this observer is the same permission-driven kind of callback. Keeping it on BoolListener would leave it out of step with whatever now delivers permission results. I retarget the interface and rename the method. I leave the body alone, including the unused Boolean read, the null check on vehicleToTrack and the dialog call.

Since the parameter becomes a typed Boolean, the cast is redundant but harmless. A null argument still throws on unboxing, as it did before. Wherever this observer is registered probably needs a look so that it expects a PermissionListener. A test should pin down two things: onResult shows the dialog when vehicleToTrack is set, and it does nothing when vehicleToTrack is null.